In the exit debt list, a pull-to-refresh that happens during the 800 ms wait after a load-more trigger can be followed by the stale load-more request still firing. That fetches an extra page on top of the fresh first page and can cause duplicated or out-of-order rows. Refreshing should cancel any pending load-more.

Right now onLoadMore posts an anonymous lambda with postDelayed on rvOnLineDevice, and 800 ms later it calls getList(). ref() sets page back to 1 and calls getList() right away. Nothing cancels the delayed lambda, so if a refresh lands inside that window both requests run. The comment says the response callback increments page, so the late load-more probably fetches whichever page results after the refresh response arrives. That can put duplicated or misordered data into the adapter.

An anonymous lambda can't be removed later. So I'm keeping one Runnable that calls getList() as a field, posting that same instance from onLoadMore, and calling removeCallbacks on the same view in ref() before resetting page. I'm not adding a flag or a request-generation check, because the race comes entirely from the queued callback and removing it fixes it directly. A test should trigger load-more, refresh within 800 ms, and assert that only the first-page request goes out.